The DateUtil methods that return the start and end bounds for last month should give exact midnight. Today they carry over the milliseconds of the moment they are called. Equality checks and range boundaries therefore drift by up to a second, and results are unpredictable.

Both methods build a Calendar from the current time. One is the method that returns startDate from lastMonthCalendar, and the other returns lastDate from nowCalendar. Each moves the Calendar to the right day and zeroes HOUR_OF_DAY, MINUTE and SECOND. Neither touches MILLISECOND, so the returned Date keeps whatever milliseconds the clock had when it was called. Probably these are getLastMonthStartDate and getLastMonthEndDate. The end value would then be the first day of the current month plus a stray fraction of a second, not a clean boundary.

The smallest fix is to also zero MILLISECOND in both methods, just before getTime(). That keeps the existing Calendar style. Rewriting them on java.time, or calling clear() and rebuilding the fields, would touch more than this needs. The other bound methods in the class, such as getLastQuarteFirstDay, getLastQuarteEndDay and getYearFirstDay, still need a look for the same omission. A test should compare each result against LocalDate-derived midnight in the system zone, run against today. It should assert exact equality, so any leftover millisecond fails it.